The Robolectric job tests cover scan results and file uploads, but two user-facing flows have no coverage. The first is building a QR code from typed text. The second is the WeChat login callback. Nothing currently checks that a generated code decodes back to exactly what the user typed, including Chinese text. Nothing checks that blank input is refused with the "二维码不能为空~" toast. Nothing checks that a WeChat auth response delivers its code to the rest of the app and closes the callback screen. Tests for these behaviours are wanted so that regressions in sign-in or QR generation are caught early.

The existing test class drives activities through Robolectric, and it already has a toasted helper that I can reuse. It covers ScanResultActivity and the upload flow against a local BackendServer. QRBuildActivity and WXEntryActivity have no tests at all. Both are small, self-contained screens that can run entirely in the JVM, so they fit naturally alongside the existing tests rather than needing a separate test class.

For QR building, checking that the ImageView merely has a drawable would be weak. A blank or mis-encoded bitmap would still pass. The stronger check is a round trip. I read the pixels back from the BitmapDrawable, feed them through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, and assert the decoded text equals the input. I use mixed Chinese, ASCII and digits ("单词 hello 42") on purpose, because a wrong character-set hint during encoding is the most likely silent failure. I also assert that the primary button's label switches to "重新生成" after generating. The activity probably changes that label, but I still need to confirm the exact string in its layout or code before relying on it. This approach depends on ZXing core being on the test classpath. It probably is already, since the app encodes with it, but I need to check the Gradle test dependencies.

The edge case for QR building is whitespace-only input. I set "   " rather than an empty string so the test pins down that the input is trimmed before the emptiness check. The expected outcome is the "二维码不能为空~" toast, and the image view stays GONE. That assumes the layout starts the image hidden, which I need to verify. If it starts visible, the assertion would be testing the wrong thing.

For WeChat, the meaningful contract is that WXEntryActivity.onResp posts an AuthEvent carrying the SendAuth.Resp code on the default EventBus and then finishes. I avoid mocking the bus. Instead I register a small public static listener class with a @Subscribe method that records event.getCode(). It has to be public and static so EventBus can find the subscriber method by reflection without an index. I unregister it before asserting, so a failure cannot leak the subscriber into other tests.

Delivery could be asynchronous. If the subscriber used a background or main thread mode, the code could arrive after the assertion runs. The default POSTING mode delivers synchronously on the calling thread, so the assertion right after onResp is sound. I also assert activity.isFinishing(), because a callback activity left open would strand the user on a blank screen.

I need to check that WXEntryActivity can go through setup() under Robolectric without a real WeChat API. Its onCreate probably calls handleIntent on an IWXAPI, and that may need to tolerate the empty intent. If it crashes there, the test will show it. No production code should need to change for these tests.